Parcel-reading constructors still cast the result of ParcelUtil.readEnum (and in places readParcelable) to the target type, even though the helper's return type already fits. These redundant casts clutter deserialization code and hide mismatches, so they should go while behaviour stays unchanged.

In AccountRecoveryInfo's Parcel constructor, recoveredAccountType is assigned from ParcelUtil.readEnum(parcel, RecoveredAccountType.class) wrapped in an explicit (RecoveredAccountType) cast. The cast only compiles away cleanly if readEnum is generic over the class argument. I expect it is, but the helper's signature still needs a check. If so, the cast adds nothing and only repeats the type name. The same pattern appears across many Parcelable classes: InboxContactsYouMayKnowUserItem, OmniMReminderParams, ContentSearchParams and others. Some readParcelable calls do the same. I'll drop them all in one sweep so the style stays consistent.

The readParcelable calls on the Parcel object itself, such as those for RecoveredAccount, keep their casts here. I'm only touching the helper calls. Behaviour shouldn't change: the erased return is still checked at assignment, and a null from readEnum still passes through. Compilation across all touched files is the main test. An existing round-trip parcel test for AccountRecoveryInfo should still pass.